The shortcut grid on the farm-supplies (农资) home page is drawn by its own adapter, with its own item layout and view-holder logic. It duplicates the column grid in the personal center, and the two can drift apart in look and behaviour. The home page grid should look and behave like the personal-center columns, built on the same column adapter. The one difference is that each icon is still loaded from the network, using the icon URL each column provides. Names, click targets and failed-image handling should keep working as they do now.

Today HomePageColumnAdapter extends BaseAdapter and does everything itself. It implements getCount, getItem and getItemId over mList. In getView it inflates R.layout.item_homepage_column, caches the column_icon ImageView and column_name TextView in a ViewHolder, and sets the name text. Before setting the name text, it asks BitmapUtils to load URLs.URL_IMG plus getIconUrl() into the icon. The personal center already has a column adapter, com.cydevia.widget.ColumnAdapter, which builds the same kind of cell from an Activity and an ArrayList<Column>. Keeping two separate implementations is why the home page grid can look different.

The plan is to subclass ColumnAdapter and not copy its code. I pass mActivity and mList to its constructor and drop the count, item and id methods and the ViewHolder. getView calls super.getView and then hands the view found by R.id.column_icon to bitmapUtils.display. I keep my own mList reference because I need getIconUrl() per position, and I would rather not depend on whether the parent exposes its list. The BitmapUtils setup with the loading_error fallback stays in the constructor. I could instead override a hook for the icon alone, but nothing says ColumnAdapter has one. Overriding getView and changing only the icon is the smallest dependency.

Some points still need a look. ColumnAdapter's cell layout has to contain a view with id column_icon, or findViewById returns null and display fails. The parent probably sets a local icon first, which the network load then replaces. Recycled cells must not briefly show a stale icon. item_homepage_column may end up unused and could be removed if nothing else refers to it. A test should check that each cell shows the right name and loads its own URL after scrolling reuses views. It should also check that a failed download shows loading_error and that item clicks still map to the right Column.